The dashboard tests mostly check that views exist, not that a user can see them or that they appear in the right order. A FAQ item that sits off-screen and can never be scrolled into view still passes. A list whose heading ends up below its rows also passes. The referral buttons are found by internal resource IDs rather than the labels users tap. I want the tests to describe what a person actually sees. The tabs stay visible. The page scrolls down to the dashboard questions. Headings sit above their items. The buttons are reached by their visible text.

Right now the overview test ends with assertNotNull(d.find("@faqDashboardItem")). That only proves the view is in the hierarchy. It says nothing about whether the tabs are still on screen or whether the page can be scrolled to reach the FAQ. The transactions test checks the text of @transactions_title and @dashboardTransactionTitle but not which comes first. After tapping "See all purchases" it only asserts the activity class, so nothing checks the month grouping in DashboardTransactionsAllActivity. The referral test taps @refer_and_earn_create_qr_code_btn and clicks @refer_and_earn_share_link_btn by ID. A renamed or hidden label would go unnoticed.

I will add two small helpers next to clickable. The first, onScreen, returns true only for a non-null view whose getGlobalVisibleRect reports a visible area, which matches "the user can see it" under Robolectric. The second, top, reads the y coordinate from getLocationOnScreen. Comparing those values lets me assert vertical order without depending on the parent structure. I prefer this to checking child indices or parent containers, because the layout could be restructured while looking the same to the user. Only onScreen needs android.graphics.Rect imported.

In the overview test I first assert that "Transactions" is on screen, since the tabs should stay above the page. Then I call d.scroll("") up to four times, stopping as soon as @faqDashboardItem is on screen. The final assertion uses the visible text "Questions about your dashboard" rather than the ID, so it checks what the user reads. The loop bound keeps a broken layout from hanging the test. If the FAQ never comes into view, the last assertion fails cleanly. I still need to confirm what d.scroll with an empty target does in the ScreenDriver; it probably scrolls the main scrollable container. onScreen tolerates a null view, so a missing FAQ also produces a failed assertion rather than a crash.

For transactions I assert that the "Purchases" heading's top is above the first transaction title. On the see-all screen I assert that the "June 2024" heading is above the first @dashboardTransactionTitle and that this title is "Noise Cancelling Headphones". That pins the idea that a month heading row shows only the month, with its first purchase directly under it. The month string probably comes from the fixture purchase date, and I should check that it matches. top does not guard against null, so a missing heading fails with an exception. That is an acceptable failure signal in a test.

The referral test switches to tapping "QR code" and clicking "Share" by text. The QR image check, the clipboard check and the ACTION_SEND chooser assertions stay as they are. The tests then describe order, visibility and labels rather than internal IDs.